The screen code for searching, barcode scanning and exporting still creates its state holders and starts its coroutines through opaque helpers, such as `a.f_2.f0(...)` and `a.f_2.a0(scope, null, 0, ..., 3)`, typed as `w.m1_2`. Nobody can tell from the call what state or launch behaviour they get. The part form, save and open-link code has the same problem.

These should read as the ordinary Compose state and coroutine-launch calls they stand for, with the same behaviour. That way maintainers can follow and change these screens without guessing what unexplained arguments mean.

Today the screen wraps `searching` and `searchText` in `w.m1_2` holders made by `a.f_2.f0`, starting at `Boolean.FALSE` and `""`. The scan launcher's callback starts `BarcodeScanCoroutine` through `a.f_2.a0(scope, null, 0, coroutine, 3)`, and only when `result.a` is non-null. I read `f0` as probably creating mutable snapshot state with the default equality. I read `a0` as probably a launch where the null and 0 slots fall back to defaults, going by the trailing 3. I plan to write these as `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` typed as `MutableState`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`.

I am spelling out the context, start mode and equality policy on purpose. That pins the behaviour to what the defaults give, instead of leaning on another helper or a default-argument mask. Structural equality matters here because setting the same string or boolean again should not cause extra recomposition. `CoroutineStart.DEFAULT` keeps the coroutine dispatching right away as before. The `remember` wrapper and its casts stay as they are. Only the holder type changes.

The state type crosses class boundaries, so the change has to spread. `PartScreens` builds its id, menu, dialog and date state the same way, and `rememberText` must return `MutableState`. `SavePartLambda` and `OpenLinkAction` take these holders as fields and constructor parameters, and both launch coroutines the same way. `ImportPartCoroutine` and any other consumers probably need their parameter types updated too, which I still have to check.

A test should pin down three things:
- A scan result with a null `a` launches nothing, and a non-null one launches exactly one coroutine.
- The search flag and text start false and empty.
- Writing an equal value does not count as a change.